The container-return code is cluttered with redundant casts around item registry lookups. Examples include casting the item registry to a raw registry type and casting a lookup result back to the item type. This makes it harder to read and maintain. I want it cleaned up so lookups read directly, with no change in behaviour.

In GeneralContainerReturns.explicit, every use of class_7923.field_41178 is wrapped in a raw (class_2378) cast before method_10221 or method_10223 is called. Because the cast is raw, the method_10223 result comes back untyped and needs a second (class_1792) cast. As far as I can tell, field_41178 is already typed as the item registry, so both casts are noise. Dropping them lets method_10223 return the item type directly, and the class_2378 import becomes unused. The control flow stays exactly as it is: the null check, the round-trip id comparison against outputId, and the IllegalStateException for a bad mapping.

The same pattern needs removing elsewhere: ContainerRemainderResolver, ContainerReturnDispatch (including its class_1945 cast on the world), and the palm bar mixin. The leftover PrintStream locals in the logging helpers are worth inlining at the same time. A test should check that a valid explicit mapping still returns the mapped stack, that unmapped items return null, and that a mapping to an unregistered id still throws.